The callable reference classes that forward wishlist and saved-for-later events to WishlistSavedForLaterFragment use meaningless parameter names like p0 and p1. That makes the forwarding code and its signatures hard to read. The parameters should be renamed to say what they carry. Behaviour must not change.

FavoritesFromWishlistReference.invoke takes a MyBagUIModel.FavoritePropertiesWishlist named p1 and passes it to updateFavoritesFromWishlist2. That method takes the same value as p0, casts receiver to WishlistSavedForLaterFragment and calls updateFavoritesFromWishlist. Naming the same value p1 in one method and p0 in the next is confusing and says nothing about its meaning. I'll call it properties in both, which matches its type. In the sibling classes I'll use item for the product item and isEditItem for the Boolean in DeleteItemClickReference.

This is only a rename. The forwarding chain, the cast on every call and the throw for a null or wrong receiver all stay as they are. Named arguments at call sites would break if any caller passes p0 or p1 by name, so I still need to check callers. Existing tests should pass unchanged. The one thing worth pinning down is that invoke still reaches the fragment method with the same object.